NotificationViewModelInitializer builds DocumentUploadViewModel from ComplianceRepository and UserRepository. The view model's constructor now expects an AnalyticsTracker and then a ComplianceRepository. The initializer should resolve what the constructor needs, in its order, so the upload screen's view model can be created again.

Right now the initializer implements Function2<g_2, a_2, DocumentUploadViewModel>. It calls scope.a(null, ComplianceRepository::class, null) and then the same for UserRepository, and it never reads the parameters. The DocumentUploadViewModel constructor probably now takes an AnalyticsTracker first and the ComplianceRepository second. In that case the current argument order and types no longer fit. The sibling initializer ProfileViewModelInitializer for DniCaptureViewModel is being moved to the same pair in the same order, so I'll keep this one consistent with it.

I'm also switching the types to the readable Koin forms, Scope and ParametersHolder, and using scope.get(X::class) in place of the three-argument a(null, …, null) call. I'm assuming these behave the same: no qualifier and no parameters. That matches the doc comment's claim that parameters are ignored, and I'll update the comment to name the tracker. Two things still need a look: whether any module still refers to UserRepository, and whether AnalyticsTracker is actually bound in this scope. A test should resolve DocumentUploadViewModel from a Koin test module and pin down that both dependencies arrive in constructor order.